The shared design tokens in the Brand, Space, Radius and Type objects use PascalCase member names, such as Brand.Orange, Space.Page and Radius.Card. That breaks Kotlin convention, which names properties in lowerCamelCase. It also reads as if these were types, so they are easy to confuse with things like Material's Surface. The token objects are moving to lowerCamelCase names. The pet list, pet summary, info card and pet form screens must use the new names so they keep compiling and look exactly as they do now.

The pet screens in this file lean on the design tokens everywhere. PetListScreen sets the Scaffold's containerColor from Brand.Ground and colours the header icon and progress bar with Brand.Orange and Brand.Peach. PetFamilySummary builds its card with RoundedCornerShape(Radius.Card) and Brand.Surface, and colours its three species chips Orange, Green and Blue. PetSpeciesChip, InfoCard, InfoRow, PetFormScreen, ChoiceRow and DraftField all pass Space.Page/Small/Medium/Tiny, Radius.Small/Control and Type.Small/Body/Title into modifiers and text styles.

The token objects themselves are being renamed to lowerCamelCase: Brand.orange, Brand.muted, Brand.ground, Brand.surface, Brand.dangerSurface, Space.page, Radius.control, Type.cardTitle and so on. Every reference in this file will stop resolving once that happens, so this file has to move with them. The need is purely naming. Kotlin properties should be lowerCamelCase, and names like Brand.Surface sit awkwardly beside Compose's Surface composable, which this file calls in the same expressions. The values are not changing. The Brand getters still switch on LocalDarkTheme, Space keeps its steps from tiny (4) to bottom (28), and Radius keeps small 12, control 16 and card 20. So nothing should render differently.

I could keep the old PascalCase names as deprecated aliases so call sites can migrate gradually. The token files are being rewritten wholesale with no aliases, though, and every use site here is a mechanical rename. Doing it in one pass keeps a single spelling in the codebase and avoids two names for each token. The new members the token objects gain, such as Brand.error, Brand.paw, Space.inset, Radius.pill and Type.bodyStrong, are not needed here. I use only the renamed ones and do not substitute any of the new ones, because even where values match, that would be a semantic change rather than a rename.

There are a few details to watch. Type.Body.copy(fontWeight=FontWeight.SemiBold) in the species chip becomes Type.body.copy(...). That matches what Type.bodyStrong now defines, but I keep the explicit copy so behaviour is obviously unchanged. The form's error banner uses both Brand.DangerSurface and Brand.Danger, and the read-only notice also uses Danger, so all of those become dangerSurface and danger. Material identifiers such as Alignment.CenterVertically, Arrangement.Center, FontWeight.SemiBold, ContentScale.Crop, KeyboardType.Text and Icons.Outlined.* must not be touched. They look like the tokens but belong to Compose. Hard-coded dp values like 48.dp, 80.dp and 84.dp stay as they are.

Other screens and shared components that use these tokens probably need the same rename, for example whatever defines BottomNavigation, ErrorState, EmptyState, PetPageHeader, PetGrid and FormSaveLayout. Those still need a look. The build will flag every missed reference, so the compiler is the main check that the sweep is complete.

For tests, the behaviour should be identical, so existing UI tests should pass without edits. The testTag "pet-<key>" in DraftField is unchanged, and so are the visible strings such as "添加宠物", "保存中…" and the read-only notices. If there are screenshot tests for the pet list and form in light and dark themes, they should produce identical images. That is the most direct evidence that every token now points at the same value it did before.